The UAF client operation class relies on several helper classes with unclear names (`e3.Predicate`, `z4.ParcelUtil`, `g3.Codecs`) for three jobs. It uses them to pick the version 1.0 protocol message, to base64url-encode the final challenge, and to hex-encode the APK signing key digest. Nobody can tell from those names what they do or what their edge cases are. The class should use well-known library code for these jobs and keep the same wire output: unpadded URL-safe base64 for the final challenge, and lowercase hex for `android:apk-key-hash:`.

Today `chooseMessageAsVersion` calls `ParcelUtil.find` with a predicate that keeps messages whose operation header reports UPV 1.0. `createFinalChallenge` encodes the JSON of the final challenge params through `Codecs.urlSafe`. The facet-ID code encodes the message digest through `Codecs.hex.configured()`. Guava already provides `Predicate`, `Iterables` and `BaseEncoding`, so I am replacing all three helpers with Guava calls.

The encodings are where I must be exact. The final challenge must be base64url without padding, so I use `BaseEncoding.base64Url().omitPadding()`. The facet hash must be lowercase hex, so I use `base16().lowerCase()`. Guava's base16 is uppercase by default, so leaving out `lowerCase()` would quietly change the `android:apk-key-hash:` string.

For the lookup I call `Iterables.find` with a default of `null`. The two-argument form throws `NoSuchElementException` when nothing matches. I expect callers of `chooseMessageAsVersion` treat a missing 1.0 message as null rather than catching an exception, but I still need to check those call sites and what the old helper did when nothing matched. The cast to `ProtocolMessage` stays.

Separately, the sibling operation classes `CheckPolicy`, `NotifyUafResult` and `ProcessUafOperation` widen `getTag()` from protected to public. The shared base `AbstractOperation` probably has to allow that too, and I need to check it. Other users of the old helper classes also still need a look.

Tests should cover four things. The 1.0 message is chosen from a mixed list. An empty or non-matching list gives null. The final challenge string has no `=` and uses `-`/`_`. The key hash prints as lowercase hex for a known digest.